Several lazy-list item classes, including ServerUrlItem, implement a @Composable function type such as LazyItemScope.() -> Unit as their supertype. The Compose toolchain handles this form poorly, so these items should become plain classes that remain callable with a LazyItemScope and render the same content.

ServerUrlItem takes a serverUrl state and an onSwitchServer callback. It extends @Composable LazyItemScope.() -> Unit and overrides invoke(scope) to draw a CrewFoldSectionCard that contains ServerUrlCardContent. A composable function type used as a supertype is the problem, and the same pattern appears across many item classes. I drop the supertype and turn invoke into a @Composable operator fun that takes the same LazyItemScope parameter. Callers can still write item(scope), and apart from the inner call the body stays the same, so the summary still reads the state the field edits.

The inner call to ServerUrlCardContent has to change along with it, since that class probably loses its function-type supertype in the same way. The form I end up with, ServerUrlCardContent(...)(this).invoke(this), is odd, and I need to check what the inner call returns. Call sites that passed these objects directly as item content probably need wrapping in a lambda now, and I still need to check them. A test should confirm that the card still shows the typed URL and that switching still calls onSwitchServer.